`SqlFactory.NSQL.single` is meant to return the only value a query yields, but when the query returns more than one row it just logs the problem and hands back the first row's value. The caller cannot tell that their assumption was wrong and carries on with a possibly wrong result. A query that returns several rows should fail loudly, with a `TWException` the caller can catch. While at it, two paging edge cases need locking down: a requested page past the last one, and a page size of 0. Both should return sensible empty results rather than odd ones.

Today `single` maps the first row into `result`, then checks `resultSet.next()` and throws an `SQLException` if a second row exists. That exception is raised inside the method's own error handling. It is probably caught there and only logged, so `result`, already holding the first row, is returned as if nothing happened. The existing test even states this: it expects `Integer.valueOf(1)` back from `SELECT ID FROM T_ITEM ORDER BY ID`.

The fix is to throw `TWException` instead. It is the project's own exception, not an SQL one, and more than one row is a caller error, not a database failure. It probably also escapes the `SQLException` handling, so the caller sees it. I'd rather not widen the catch or add a flag. The root issue is that the wrong exception type was chosen, and a distinct type keeps real SQL errors on their present path. Other callers that relied on the lenient behaviour still need a look.

In this test class I import `fail` and `TWException`. I replace the "first row comes back" assertion with a try block that calls `single` on the multi-row query, calls `fail()` if it returns, and catches `TWException`. I also add two paging checks on `pageList` over all rows.

The first asks for `new SelectPage(9, 10)`, which is past the last page. `getNeighbouringPage(1)` should then return an empty array, not indices beyond the data.

The second uses `new SelectPage(1, 0)`. It should give a list of size 0 and `getTotalPage()` of 0, so a zero page size cannot cause a division problem or an invented page count.